Food currently stands apart from the general matter handling in the simulation, so it cannot be treated, stored or processed like other materials. Food should take part in that common handling. A creature's stomach contents, however, must stay out of the loading and saving of world matter.

Food keeps its own proteins, saccharides and inedible rest, and both constructors store the Simulator reference and the nutrient amounts, while the second one also takes a liquid flag, a source and a place. It has no link to the shared Matter type, so any code that works over matter in general skips food. I am making Food extend Matter, so each constructor has to call super(simulator) before anything else. I still keep the _simulator field as it is, because code elsewhere probably reads it directly. Making Food a subclass is simpler than wrapping a Food inside a separate Matter object, because food then gets the common behaviour without a second object to keep in sync.

There is one edge case. Food objects also serve as stomach contents, and those should not be written to or restored from the world's matter store. I am adding a public flag, _isStomach, that defaults to false. The code that builds a stomach will need to set it, and the Matter load and save paths will need to honour it. Both of those still need a look. A test should check two things: a stomach Food is skipped on save and load, while ordinary Food round-trips and keeps its edible and rest amounts.